The view-binding class for the intercity work screen keeps its clickable views in fields named with long opaque numbers, so nobody can tell which field belongs to the icon, the detail button, the news icon, the code-order icon, the identity switch or the class-switch text without cross-checking every bind and unbind step. The boarding calls in the activity have the same problem: they pass bare 0 and 1 for get-on and get-off. Please make both readable so that future edits to bindings and boarding confirmation are easy to review, with no change in behaviour.

The binding class holds the target activity plus six View fields named view2131230957, view2131230771, view2131230960, view2131230953, view2131230949 and view2131231292. The constructor finds each view by its R.id, casts it into the activity's field where one exists, stores it in the matching number-named field and attaches a DebouncingOnClickListener that calls toPersonalCenter, toPassangerList, toNewsCenter, codePlaceOrder, switchIdentities or toSwitchClasses. In unbind, each stored view gets setOnClickListener(null) and is then set to null. Nothing is wrong with that flow. The trouble is that nothing ties a number to its view except reading the assignment next to each findRequiredView call, and why the fields carry these numbers is unclear.

I plan to name each holder after the view it keeps: imgIconView, btnDetailView, imgNewsView, imgCodePlaceOrderView, imgChangeIdentitiesView and txtChangeClassesView. I use camelCase with a View suffix so the holders can't be mistaken for the target's own fields such as target.imgIcon or target.img_news. That also spares me from copying the target's mixed underscore style. A leaner option would drop the holders and detach listeners through the target's fields in unbind. That breaks for txt_change_classes, which has a click handler and no field on the target, and it also fails because unbind nulls the target fields before it detaches listeners. So I keep a separate holder per view.

The rename has to touch three places per view: the declaration, the assignment after the lookup, and the two lines in unbind. If I miss one it won't compile, so a missed spot gets caught right away. What the compiler won't catch is a swap, meaning two names pointing at the wrong views. I'll check each new name against the R.id in the findRequiredView call just above its assignment, not against the old number. The txt_change_classes case needs the same care. It only binds the method toSwitchClasses, yet its holder still gets detached and nulled in unbind, and the existing comment on that point stays accurate.

The same readability goal applies in the activity, where confirmBoarding gets a literal 0 from the wait-trip dialog paths (both the onFail branch and the else branch), a 0 from the passenger confirm dialog, and a 1 from the get-off dialog. I'll replace those with named constants for getting on and getting off. Those constants probably need declaring in the activity, and they must keep the values 0 and 1 exactly. confirmBoarding, and whatever request it builds, probably still compares against or sends the raw integer. I still need to check whether any other caller or server field relies on those literals so they move together.

On edge cases: the debounce behaviour, the required-view checks and the cast messages all stay the same, because only identifiers change. The string messages still name the target fields and methods, such as "field 'imgIcon' and method 'toPersonalCenter'", and those must stay untouched so error text stays meaningful. The order of the unbind steps also stays the same. Target fields are nulled first, then each holder has its listener detached and is cleared before the next one.

A test should check that after binding, a click on each of the six views calls the right activity method once. After unbind, each of those views should have no click listener and the target fields should be null. For the activity side, a test should confirm that the get-on paths still pass 0 and the get-off path still passes 1 into confirmBoarding. That way the renaming can't change what is sent.